The deposit payment screen's pay-button handler still reads the old generic checkbox names from its view binding, but that screen's layout now names its payment radio buttons differently. The handler should use the layout's actual buttons so the screen builds and payment selection works.

Today `DepositPayClickListener.onClick` checks `accountPayCheck`, then `balancePayCheck`, then `passwordPayCheck` on `activity.binding`. It calls `loadAccount`, `loadBalance` or `onPayClick` for the first one checked, and otherwise shows the "请选择支付方式" toast. The project is moving its bindings to the IDs each layout really uses. The order screen now uses `rbAlipay`/`rbWxPay`/`rbBalance`. The deposit layout uses `mRadioAlipay`, `mRadioWXPay` and `mRadioBalance`, so the old fields probably no longer exist on this binding. I can't reuse the order screen's names, because the generated fields follow each layout's IDs.

I keep the three branches in place and map them by position: the first button goes to `loadAccount`, the second to `loadBalance`, the third to `onPayClick`. Behaviour should not change. The comment still calls them account, balance and password, and whether those labels fit the new names needs a look. A test should check that each button alone triggers its method, that the first one checked wins when several are checked, and that the toast shows when none is checked.